The worldgen registries for biome sources and density function types hardcode the namespace string "drarevia" instead of using the mod's shared ID. If the ID ever changes, these registrations silently split into a different namespace. They should follow the single canonical mod ID.

Right now IslandWorldgen creates both deferred registers, BIOME_SOURCES on Registries.BIOME_SOURCE and DENSITY_FUNCTIONS on Registries.DENSITY_FUNCTION_TYPE, with the literal "drarevia" as the namespace. The main mod class DrareVia probably exposes a MODID constant that the rest of the mod registers under. Two copies of the same string can drift apart. A typo or rename would then register codecs under a namespace that the datapack JSON does not reference, and the failure would only show up at world load. I'll import DrareVia and pass DrareVia.MODID to both create calls.

That leaves the registered names exactly as they are today, as long as MODID is still "drarevia", which I should confirm. A simple check is to load a world that uses the custom biome source and density functions and make sure the codecs still resolve under drarevia:. I should also grep other worldgen classes for leftover "drarevia" literals.